The app's confirm-style dialogs are built through several helpers that take different parameter names, for example onPositive versus positiveAction. The login prompt in the create-playlist flow should use the shared app.dialog helper, and its callback names should match the other dialog call sites, so dialogs behave and read consistently.

Today CreatePlaylistFragment imports showGeneralDialog from the dialogs package. When the user needs to log in, it opens a dialog with the login message and the positive and negative strings. It wires onPositive to NavigateToDiscoverAction(this, it) and onNegative to LoginNavigationAction(this). Other call sites go through alert.showConfirmDialog, GeneralDialogHelper.showDialog, or their own showGeneralDialog, and each uses different argument names. The dialog code is being brought together under app.dialog, whose showGeneralDialog names its callbacks onPositiveBtnClicked and onNegativeBtnClicked. So the old import and the old names here will probably no longer compile.

The fix is to point the import at app.dialog.showGeneralDialog and rename the two named arguments. The positional title and string arguments can stay as they are, as long as their order matches the new signature, which I still need to check. I keep the same actions on each button and do not rewire anything. A test should check that pressing positive still runs the discover navigation and pressing negative still starts the login navigation.